The main menu still sends users to the old map root. This happens both for login and for the "are we already on the root?" check. Most of the app now treats the vending-number screen as root. Menu navigation should match that so the stack stays consistent and the menu does not route the user to, or compare against, an outdated screen.

In MainMenuPresenter, openLogin calls replaceTopWithRoot with a MainMapScreen built with (false, true). openScreen reads the current screen's key and compares it with a fresh MainMapScreen(false, false). If they match, it uses setRootScreen; otherwise it uses replaceScreen. Other presenters are moving their root targets to NavigateToVendingNumber. Once that happens, the current screen's key probably never equals the MainMapScreen key. openScreen would then always take the replaceScreen branch when the menu is opened from the root.

My fix is to use NavigateToVendingNumber in both places, with its five-argument constructor. For login I pass null and true, then false, false, false. That keeps the old "second flag true" intent, though I should check that this position means what the map's flag meant. For the key comparison I pass null and all flags false. This only works if getScreenKey ignores the constructor arguments, and that still needs a look. A test should pin down that openScreen calls setRootScreen when the current screen is a NavigateToVendingNumber with any flags, and calls replaceScreen otherwise.